The splash screen calls the support and ads libraries through names that do not exist in their published APIs. It imports `androidx.core.app.b_2` and `androidx.core.content.a_2`, and it calls `MobileAds.a(...)`. Because of this, the screen does not compile against the real androidx and Google Mobile Ads artifacts, and readers cannot tell what the calls do. The splash screen should use the library methods that have documented names, and it should behave exactly as it does today. It should check and request storage or media-image permissions, and it should initialise ads before the layout is shown.

The permission helper in `Splash` works in two branches. From Tiramisu on, it checks `READ_MEDIA_IMAGES`. On older M+ devices, it checks both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. In each branch it returns true when the permission is granted. Otherwise it requests the permission with request code 1 and returns false. The check goes through `a_2.a(this, ...)` and the request goes through `b_2.p(this, ...)`. `onCreate` calls `MobileAds.a(getApplicationContext())` before `super.onCreate`. These names are unclear and none of them match a real androidx or AdMob method, so the file cannot build against the actual dependencies.

Going by their arguments and how the results are compared, `a_2.a` is `ContextCompat.checkSelfPermission` and `b_2.p` is `ActivityCompat.requestPermissions`. `MobileAds.a` with a context is `MobileAds.initialize`. I am substituting these one for one. I keep the SDK branches, the permission arrays, request code 1, and the call order in `onCreate` exactly as they are. I am not restructuring the flow or switching to the activity-result API. That would change behaviour, and here the only goal is correct, readable calls.

The same kind of renaming is needed across the project. For example, other activities move to `AppCompatActivity` and to the FishBun and EasyImage builders. `Splash` has to line up with those dependency names so that the whole module compiles. Whatever handles the permission result probably still keys on request code 1, and it needs a look to make sure it agrees with the request.

A test should pin down three behaviours:
- On API 33 and above, only `READ_MEDIA_IMAGES` is requested.
- Below 33, both storage permissions are requested together.
- The method returns true without prompting when the permissions are already granted, and returns false after issuing the request otherwise.